Push notifications whose payload has no numeric id, either because the id is missing or because it is not a number such as "abc", currently never appear. Users lose those alerts. Such pushes should still show as a notification with their title, just like pushes that carry a numeric id.

The push handler probably reads the id from the JSON payload and turns it into an int for NotificationManager. When the payload is "{}" or has "id":"abc", that step probably throws or bails out, so nothing gets posted. The handling code still needs a look to confirm where it stops. I want a fallback: if the id is missing or is not a number, use a default notification id instead of dropping the message. I prefer this to rejecting such payloads, because the title and text are still good. Falling back to a fixed id means a later id-less push replaces the earlier one rather than stacking, which is acceptable.

The test in PushJobsTest sends one push with "{}" and one with a non-numeric id. After each, it asserts that the shadowed NotificationManager has notification 0 with the expected EXTRA_TITLE. That pins the fallback id at 0, and it shows the second push replaces the first one.